The index ranges reported for a regex match and for its capture groups look wrong: they seem to run one position past the matched text, and an empty match does not come back as an empty range. Each range should cover exactly the characters that were matched, so that callers slicing or highlighting the input get the right span.

In RegexMatchUtil, groupRangeImpl and groupRangeAtImpl build their IntProgression by passing MatchResult.start() and end() (or the per-group versions) to MathOps.rangeOf. Matcher's end() is exclusive: it is the index after the last matched character. rangeOf probably builds an inclusive range, which would explain the extra index at the end and why a zero-length match yields a one-element range instead of an empty one. The fix is to build a half-open range from the two values, so I'll use Kotlin's RangesKt.until, which excludes its upper bound, in both helpers. I'd rather not compute end() - 1 and keep rangeOf, since until states the intent directly and already handles the empty case.

Edge cases: when start equals end, until gives an empty progression, which is what an empty match should report. For a group that did not take part, start and end are both -1. Whether groupRangeAt checks for that before calling the helper still needs a look. If it doesn't, until gives an empty range rather than a bogus one. I should also check whether anything else relies on rangeOf being inclusive.

Tests should pin down that finding "b" in "abc" gives a range whose first and last are both 1, that a capture group gets the same exact span, and that an empty match gives an empty range.